The three select-all flags in Config have opaque names (check, check1, check_summary) with accessors like ischeck1() and isChecksummry(). Nobody can tell which screen each one belongs to. Give them names that say which list they control, and keep the values users have already stored.

Config holds three string flags, "0" or "1", that record whether select-all is on. One is for the vehicle filter list, one for live multi-tracking, and one for the travel summary. The accessors are named ischeck, ischeck1 and isChecksummry, with matching setters. They are read on every bind in FilterVehicleListAdapter, FilterMultiVehicleListAdapter and VehicleSummeryFilterAdapter. The setters are called from the fragments' select-all listeners, and all three are reset in DashboardFragment.update. Telling check apart from check1 takes tracing call sites, which is error-prone.

I will rename the constants and the accessors to getVehicleListSelectAll, getMultiTrackingSelectAll and getSummarySelectAll, with matching setters. The preference key strings "check", "check1" and "check_summary" stay the same, so stored preferences keep working and no migration is needed. Every caller has to move over: this fragment's listener and its click handler, the three adapters, TravelSummeryFragment, LiveMultiTrackingFragment, DashboardFragment and the DashboardJobsTest assertion. No behaviour changes, so the existing test should pass unchanged apart from the accessor name.